In AdtsExtractor, the boolean `formatSent` is misleading. It has nothing to do with sending a format: it tracks whether a packet has been started since the last seek. Rename it to say what it means, so readers don't misread the read/seek logic. Behaviour must stay the same.

Right now the read path checks `formatSent`. When it is false, it calls `reader.packetStarted(4, startTimeUs)` and sets the flag to true, then consumes the buffer. `seek` clears the flag, calls `reader.seek()` and stores `timeUs` in `startTimeUs`. So the flag means "a packet has been started with the time from the last seek". The name `formatSent` points at output format handling, and that is easy to confuse with `outputStarted` sitting next to it. I'm renaming it to `startedPacket`. Adding comments next to the old name wouldn't fix the confusion at each use site.

This is a pure rename: every read and write moves to the new name, and the condition, the `packetStarted` arguments and the ordering in `seek` stay exactly as they are. The field is public, so I still need to check for other references to `formatSent` elsewhere in the project, including tests. A test should confirm that `packetStarted` fires once per seek: once on the first read after a seek, carrying that seek's `timeUs`, and not again on later reads.